The OBB extractor quietly strips surrounding whitespace from every field it reads, so track names no longer match their exact spelling in the source data. Two names differing only by spaces also merge into one track. Track names and numbers should be taken exactly as written.

Each parsed line is an array `point`, and lines with fewer than 4 fields are skipped. Right now the code trims `point[0]` before using it as the key into `tracks`, and trims `point[1]` through `point[3]` before `Integer.parseInt`. Because of the trim, a track id with leading or trailing spaces is stored under a different key than the caller will later look up. Ids that differ only in padding also collapse into one `TreeMap`, which can overwrite frame entries. I want the id used verbatim for both the lookup and the `put`, so dropping the trim in both places keeps them consistent. The numeric fields go to `parseInt` as they are.

The cost is that a number with stray spaces now throws `NumberFormatException` instead of being accepted. I still need to check how the line is split, since the delimiter probably already consumes whitespace in normal input. I also need to check whether anything upstream pads fields. A test should pin down three things: ids with surrounding spaces stay distinct keys, a clean four-field line still produces the right `HitResult`, and short lines are still skipped.